When the photo picker is recreated, for example while the camera app is open, the photos already chosen are lost. Their numbered flags disappear and the submit button's count resets. The picker should come back with the same choice and count, and the new shot should still arrive.

Right now the fragment restores its state in `onCreate`. That covers `PhotoHelper.onRestoreInstanceState` and the selected photos under `STATE_SELECTED_PHOTOS`. At that point `mPicAdapter` is probably still null, because the list and its adapter are built with the view. So the `mPicAdapter != null` guard silently skips the selection. Moving the restore to `onViewStateRestored` runs it after the view, and so the adapter, exists. The `PhotoHelper` restore moves too, which keeps the camera output path ready before the capture result comes back.

Filling the adapter alone is not enough. `setSelectedPhotos` probably does not call back to the host, so the submit label would still show no count. After restoring, I notify `mOnAlbumPickListener.onChoiceChanged` with the adapter's selection, guarded in case no listener is attached. The photo scan is asynchronous, so the adapter presumably has to keep the selection until the items load; that still needs a look.

A test should recreate the picker after choosing a photo and opening the camera, then wait for the scan. It should check that the cell flag reads "1" and the submit text reads "完成(1/2)". After delivering the capture result, the preview should receive the shot's file.